In the schedule list, rows for past or non-current schedules sometimes show the amber "current" highlight. This happens when a recycled row view that was tinted for a current schedule is reused. Only the row whose schedule is current should look highlighted, so users aren't misled about which slot is active.

Right now, binding in MySchAdapter tints contListItem amber (selected_amber_dark) when getCURRENTSCHEDULE() equals "Y", ignoring case. For every other value it does nothing. RecyclerView reuses views, so a row that once showed the current schedule keeps its amber background tint when it is rebound to a past entry. The fix is to handle the other branch explicitly and set the background tint list to null, so any leftover tint is cleared. I prefer this to tinting with a neutral colour, because null restores the view's own background, and that is what an unhighlighted row should show. A null flag still throws inside the try block and is logged as before. In that case the tint isn't reset, so a stale tint could remain there. I'm not changing that here.

The test should open the schedule dialog, switch to the past list, and assert that every row's contListItem has a null background tint list. That catches a reused highlight. The existing amber and gray checks on btnHistory and btncurrent should stay as they are.